Model builder interfaces still declare spanSizeOverride with the EpoxyModel.SpanSizeOverride type, which does not match Epoxy's current callback type for span overrides. Every builder, including UpcomingHandoffCellModelBuilder, needs to accept the current callback type so the models compile and controllers can set per-item spans.

Right now UpcomingHandoffCellModelBuilder imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverride and declares spanSizeOverride taking that type. Epoxy now expects EpoxyModel.SpanSizeOverrideCallback for this setter, so the builder signature no longer lines up with the base model. That probably means the generated models that implement the builders fail to override it correctly. Generated models such as TextViewModel_ pass the argument straight to super.spanSizeOverride, so the parameter type has to match the base.

The fix is to switch the parameter type to the callback. I am writing the type as a fully qualified name in this file rather than importing it, so the now-unused SpanSizeOverride import can go. Other builders and generated model classes refer to it as EpoxyModel.SpanSizeOverrideCallback, and those need the same switch. Any callers that pass lambdas or objects of the old type still need a look. A compile of the generated models is the main check, plus a grid test that an override still sets the item's span.